The Robolectric tests tap buttons inside shown dialogs with the same long expression every time. The expression finds the dialog that holds a view id, force-unwraps it, finds that view again by the same id and clicks it. It is repeated across the sections, home and install tests, and each copy names the id twice, so a typo in one of the two spots is easy to miss. I'd like one short, shared way to say "tap this button in whatever dialog is showing it", used consistently by every test. The tests should still check exactly what they check today.

Right now each test that works a dialog button calls `dialogo(id)`. That helper returns the last shown dialog that is still showing and contains a view with that id, or null. The test then applies `!!`, calls `findViewById<View>(id)` with the same id, and calls `performClick()`. In this file the pattern shows up for `bt_reportar` (twice), `bt_actualizar`, `bt_compartir`, `bt_cancelar_compartir` and `copiar_fnt`. HomeTest and InstalarTest repeat it too, and HomeTest sometimes uses `findViewById<TextView>`. The duplication is purely mechanical. Nothing stops the two ids in one copy from drifting apart.

I'll add a `pulsar(id)` helper next to `dialogo` in the shared test utilities. It will do exactly that lookup, the non-null assertion and the click. I'm keeping it a thin wrapper over `dialogo` rather than, say, clicking through `ShadowDialog.getLatestDialog()`. The reason is that `dialogo` deliberately picks the dialog that actually contains the view. Some flows may have more than one dialog shown, such as the update prompt on home start, so "latest dialog" could be the wrong one. Typing the lookup as `View` is enough because `performClick` lives on `View`. That covers the HomeTest calls that used `TextView`.

The behaviour I need to keep is that a missing dialog still fails loudly, through the `!!` NPE, just as before. A test that expects a dialog and gets none must not pass silently. A few places keep calling `dialogo` directly and should stay as they are. Those are `esperar { dialogo(R.id.bt_actualizar) != null }`, the `dialogo(...)!!.dismiss()` call, and the `assertNull(dialogo(...))` checks. They inspect or dismiss a dialog rather than tap a button in it. The surrounding waits, sleeps and assertions in the report test also stay untouched. Ordering matters there: the click has to happen before `esperar` polls the report count.

There's no new production behaviour to test. The check is that every converted test asserts the same outcomes as before. Those are the report counter rising by one and the toasts, the update and share intents, the clipboard contents, the rating preferences, the connection switch state and the Kodi install intent. I'll also grep the other test files for any remaining `findViewById(...).performClick()` on a `dialogo(...)` result and convert them the same way.